The connect lists on the profile pager build their adapters with bare numbers (0 for emails, 1 for phones, 2 for websites), and the adapter compares against the literal 2 to decide whether the first row gets the "primary" badge. These magic numbers are easy to mix up and hard to read. The list kind should be identified by named values shared between the pager and the adapter. Behaviour should not change.

Right now CustomPagerAdapter creates a ConnectAdapter three times with literal third arguments: 0 for the email list, 1 for phones and 2 for websites. An existing comment has to explain what those numbers mean. Inside ConnectAdapter, getView shows the primary badge only when position == 0 and this.type != 2, and the class doc also says "unless type is 2". So the meaning of "2" lives in two files, and nothing ties them together except the comment. If someone renumbers one side or passes the wrong literal, the badge silently appears or vanishes on the wrong list.

I'll add EMAIL_TYPE_POSITION, PHONE_TYPE_POSITION and WEBSITE_TYPE_POSITION to the shared Constants class in com.app.homepage.util. The values have to stay 0, 1 and 2 so nothing shifts. Then I'll import Constants in both the pager and the adapter, pass the named values at the three construction sites, and compare against WEBSITE_TYPE_POSITION in getView. The adapter's doc comment should refer to the name instead of the number. An enum would be more type-safe, but it would mean changing the constructor signature, and there may be other callers I still need to check. Plain int constants keep the signature and every caller working.

The old comment about the third argument can probably stay, or be trimmed now that the names explain themselves. A test should pin down two things. The first row of the email and phone lists shows the primary badge. The website list never shows it. That alone does not confirm the constants keep their old values, since swapping the email and phone values would pass it too.